The search fields in both search bar views should reliably stop the soft keyboard from offering suggestions and completions while typed text stays readable. Right now the input type carries no input class, so keyboards may ignore the no-suggestions intent or handle the field inconsistently.

Right now `editTextView.setInputType` gets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS` and no class bits. That leaves the class portion at zero. Variations and text flags only mean something within `TYPE_CLASS_TEXT`, so the keyboard has no real text field to describe and may ignore the hint to hide completions. The obvious fix is to add `TYPE_CLASS_TEXT` and keep the password variation. I won't do that: the password variation within the text class would probably make the view mask what is typed, and that is wrong for a search box. The visible-password variation keeps the no-completions behaviour and leaves the text readable. Some keyboards show a slightly different layout for it, which I accept.

`SearchBarView` sets the same flags, so it needs the same combination. Its comment about the password variation also has to change to say visible-password. In `SayUISearchBarView` I'm leaving `getCompoundDrawables()[2]`, which relies on a right compound drawable, as it is. A test should check that each field's input type has `TYPE_CLASS_TEXT` in the class bits, visible-password in the variation bits and the no-suggestions flag set. It should also check that the view uses no password transformation, so typed text shows in clear.